When the server's bed list includes a record that lacks one of its fields, such as the key, the bed screen should cope with it. The bed should still appear in the list, but choosing it or swiping to delete it must do nothing: no crash, no attempt to connect, and the bed already saved on the phone must stay saved.

A record that lacks a field probably produces no usable XDevice, so json2XDevice returns null and the beds list holds a null entry at that row. Today nothing in AllBedPresenter checks for this. isUseing passes the saved-preferences check, parses the stored device and compares MACs against a null argument. bindDevice writes the Gson form of the null device straight into sp.xDevice(), which replaces the saved bed, and then tries to connect from that copy. unsubscribe calls beds.get(index).getDeviceId(), which throws on a null entry.

I'll guard each entry point rather than drop these records from the list, because the user should still see the bed. isUseing returns false for a null device, bindDevice returns before touching preferences, and unsubscribe returns before setting deleteIndex or calling XLinkRestClient. Other callers that use beds.get(...) probably need the same check, and I still need to look at them. A test should send a device list holding only the incomplete record and check that its MAC is shown. It should then swipe and delete, and tap and confirm, and check that the preference still contains the previously bound bed.